Two playback problems need fixing. First, when a download is set to play as soon as it finishes, nothing plays if the audio service is already holding a different playlist. The service should load the download's own list, switch to it and play the requested track. Second, on the radio screen, tapping another row while a track plays does not switch the player to that row. Both should work: the downloaded track plays from its list, and a tap on a row changes what is playing. A few smaller playback inconsistencies in the same service should be tidied up as well.

Today `play(Intent)` returns early when `playlist` is null. Otherwise it decides between resuming and starting a track with `playlist.isCurrentIndex(index)`. Auto-play works only through the `autoPlay` flag. `onPlaylistLoaded` then takes whatever non-empty playlist any manager reports, calls `startTrack()` with `playerType = 3`, and plays the list's current item. Nothing ties that callback to the list that was actually requested. A service already holding another list never waits for anything; it just plays or resumes from the list it has.

The row-tap bug has a different cause. The screens set the list's current index before they send the play intent. By the time `play` runs, `isCurrentIndex(index)` is already true, so the service thinks the requested track is loaded. A playing track then simply goes on instead of switching. The reliable signal is what the player actually holds. I'll compare `adHelper.item` with `playlist.getItem(index)` by reference. That needs `PlayerHelper.item` to drop `private` so the service can read it. If `adHelper` is null, the track counts as not loaded, so it gets started.

For the download case, the play intent can carry the manager's load intent as a `PendingIntent` under `PLAYLIST_LOAD_INTENT`, alongside `PLAYLIST_ID`. If that extra is present and the service has no list or a list whose id differs, the service records `autoPlayId` and `autoPlayIndex`, sets `autoPlay`, fires the load intent and returns. If the `PendingIntent` is cancelled, I clear `autoPlay` so the service does not wait forever. When the load intent is absent, or the ids match, the normal path runs. That keeps ordinary taps unaffected.

`onPlaylistLoaded` then has to be selective. It should take the list only when `autoPlay` is set and `TextUtils.equals(autoPlayId, playlist.id)`, and set the current index to the remembered track before `startTrack()`. Managers call it from their worker thread, so touching the service's fields and the player there is wrong. I'll post the work to the service's `handler` and do the checks inside the runnable, so they run on the thread that owns the state.

A few related fixes fit in the same pass. Playing a single item always used `getUrlType()`. A local item should get `getLocalType()` instead, chosen with `item.isRemote()`. The notification's previous and next buttons should use `getRewindAction()` and `getSkipAction()` rather than the prev/next actions. I still need to check that those actions exist and behave as the buttons expect. Elsewhere, `TrackInfoTask` and its subclasses drop the `Runnable` completion path, and `Playlist` drops `directory`. Any callers of those probably need a look.

Tests should pin down both behaviours. On the radio screen, tapping row 1 while row 0 plays must change `adHelper.source` to the second station, and tapping row 0 must switch it back. For the download, I'll first give the service an unrelated playlist, then choose "Download" on a row. After loading, the service must be playing that row's file, and its playlist must be the manager's current list. The support library keeps one `LocalBroadcastManager` for the whole process, so the test host has to reset it before building the services. Otherwise screens from earlier tests would keep receiving this test's broadcasts.